During a live agenda with simultaneous interpretation, the translator who currently holds the speaking authority for a language has no way to pass it to another translator assigned to the same language. In the room's member list the other translator should offer a grant-authorization action. Tapping it should ask for confirmation naming that translator. On confirming, that translator becomes the active speaker for the language. Without this, handovers between interpreters stall the session.

The scenario I need to support is a meeting whose agenda has a source language ("en") and one target language ("zh") with two translators, Tom and Ann, assigned in that order. Once the room opens and the agenda is started, the current translator opens the member dialog via iv_member. The dialog's rv_member list needs a per-row action, in the row's tv_opt view, labelled with the to_grant_authorization string. That action must appear only for translators who could receive authority, not for the one already active. Tom, the first in the list, is presumably active by default, so his row must not show the grant label.

Tapping the action on Ann's row should raise a confirmation built from are_u_sure_transfer_authority with her name. Only after OK should the agenda's active map switch "zh" to Ann's id. I'm putting the change through the confirmation dialog rather than changing it on tap, because a mistaken handover mid-speech is costly. The member adapter and the agenda model probably both need work: the adapter decides per row whether the translator shares a language with the current holder, and the confirm handler updates active. I still need to check how the fake meeting backend persists that map.

The test should pin down three things: the label is absent for the active translator, the confirmation text is exact, and c.agendas.get(0).active.get("zh") equals Ann's id afterwards. To make the row lookups readable I'm adding a small helper that walks up from a matched text view to the RecyclerView's direct child.